The floating player service has become hard to read. Mute and full volume, and the "no valid quality" marker saved after a playback error, are written as bare numbers (0, 1f, -1), and the same numbers recur in the full-screen player activity. Some local names mislead: the shorter screen side is called promotedWidth, and the fetched stream map has a leftover name. The static accessor isIsRunning stutters. I want these named clearly and shared between the two players, with no change to what the player does, so later edits to volume or quality handling stay consistent.

In the service, volume is handled in two places. After media loading, the player is set to 0 when videoPlayerState.isMuteVolume() is true, and to the stored volume otherwise. In the mute toggle listener, muting first saves player.getVolume() into the state and then sets the player to 0. Unmuting restores the saved volume, but if that saved value is 0 it becomes 1f first. The player activity repeats the same logic with 0f and 1f. These numbers are really two named states of VideoPlayerState, and I want both players to use the same names. Then if someone changes what "full" means, the two players cannot drift apart.

I will read the muted and full values from constants on VideoPlayerState, and the "no quality selected" marker from a constant on AppGeneralSettings. I am putting them on those classes, not in local fields of the service, because the activity needs the same values. It also fits that the state and settings objects own their own sentinel. I still need to confirm that the constants hold exactly 0, 1f and -1. The unmute check compares floats with ==, and a stored volume of exactly 0 has to keep matching. The onPlayerError comment in the service still says the quality is set to -1, and the activity's comment says the same, so the constant has to keep that value or those comments become wrong. The service's setVolume(0) currently passes an int literal. Passing a float constant of the same value changes nothing.

The window sizing code works out the shorter of size.x and size.y and stores it in promotedWidth. It then multiplies that by a ratio chosen from getPopupPlayerSizeSelectedIndex(), or uses it unscaled for an unknown index. The comment above already calls it the shorter side, so renaming the local to shorterSide makes the code match the comment. The ratios, the height > width comparison and the default branch stay as they are. In onPostExecute, the parameter videoEntryFieldHashMap is a Map, not necessarily a HashMap, so I will call it streamMap. The activity's task gets the same name, so the two read alike. The null check that shows the network error toast, sets the video id to -1 and stops the service is unchanged. I am not touching that -1, because it is a video id rather than a quality value.

The accessor isIsRunning becomes isRunning. Java allows a static method to share its name with the static field it returns, so the body stays as it is. This is the one change that breaks other code: every caller of isIsRunning elsewhere in the project has to be updated at the same time, and I still need to search for them. The other renames are local variables and parameters, so nothing outside the file depends on them.

The activity gets the same kind of clean-up at the same time: screenFilter instead of offFilter, activeNetworkInfo instead of mWifi, and the shared constants. A few activities also drop one-use locals in getNewActivityIntent. FloatingPopupActivity passes a named queue source instead of 1. None of this depends on the service, apart from the constants they both use.

Since nothing should behave differently, tests should pin down the current behaviour. Muting sets the player volume to zero and stores the previous level. Unmuting with a stored zero restores full volume, and unmuting with a non-zero value restores that value. Each size index gives the expected fraction of the shorter side whether the screen is in portrait or landscape, and an unknown index gives the full shorter side. A player error leaves the saved playback quality at -1.